Pressing a module button in the launcher hides the launcher window right away, before that button's own action has posted the module's launch. The launcher should still go away on any module button, but only once the launch has been posted, so that it starts from a launcher that is still showing.

Today, for every feature except LAUNCHER, I add an ActionEvent.ACTION handler to the button from createButton that calls getStage().hide() directly. In JavaFX, handlers added with addEventHandler probably run before the button's onAction handler, which is likely where createButton wires registry.actionFor(module). So the stage is hidden before the module's launch has been posted. I still need to check how createButton and LauncherService wire the action. If the launcher is the only showing window, hiding it first may also interact with implicit exit or with window ownership during the launch.

I'll keep the handler but defer the hide with FxThreads.runLater(getStage()::hide). This lets the current event finish dispatching, including the button's own action, before the window goes. I'd rather not set onAction or reorder handlers, because createButton owns that wiring. The help button keeps its current behaviour.

A test should fire a module button and check two things: the module's launch has been posted while the stage is still showing, and the stage is hidden after the FX queue drains.